The asset field for the spider queen's death sound is named `dieExplosionSound`, but it loads `data/sound/ene/spiderQueenDie.mp3` and is used for the SpiderQueen death. The name suggests a generic explosion sound that any enemy could reuse, which is misleading. Rename it to match the spider queen's other sound asset, with the same sound playing as before.

In GameAssets, `dieExplosionSound` is an AssetDescriptor<Sound> for `data/sound/ene/spiderQueenDie.mp3`. It sits right next to `spiderQueenSound` and is loaded beside it. SpiderQueen plays it in its death sequence, along with `die2Sound` at 0.5 volume and the die and smoke particles. The name doesn't match the file or the owner. Someone adding a new enemy could pick it up as a shared explosion effect and end up playing the spider queen's death cry. I'll rename it `spiderQueenDieSound`, which follows the existing `spiderQueenSound` and matches the file name.

This is a rename only. The path, the load call and the playback stay the same. Because the field is a public static, every reference has to be updated, or the build breaks. I'll update the call in SpiderQueen and search the whole project for any other use of `dieExplosionSound`. There's no behaviour to test. A clean compile and hearing the spider queen's death sound in game confirm it still loads and plays.